The cleaner's home screen and the storage usage browser have no tests. We need tests that start them the way their callers do, on folders in a temporary folder, so that regressions in listing, drilling down and deleting are caught. Those tests need the existing helpers for making files and waiting.

CleanerFindersTest already has two helpers. file builds a file of a given size under a root and creates its parent folders. waitFor polls a BooleanSupplier until it turns true and fails after a deadline. Both are private static, so only that class can use them. The new StorageUsageTest lives in the same package org.test.flashtest.sdcardcleaner. It needs the same things: files of known sizes under a temporary root, and waiting for background scans or the home screen's usage text. I could copy the helpers into the new class. Copies would drift apart, though, so I will drop private and leave both package-private. The new test can then import them statically, and they stay out of the public surface.

Their bodies stay as they are, including the 20000 ms deadline in waitFor. Nothing else in CleanerFindersTest needs to change. The new test should check that the primary storage's usage text appears and that its root is handed to FindLargeFileActivity. It should also check that folders are listed by size, that a folder opens and back returns, and that deleting a folder starts a rescan.